The theme choice listener in settings is hard to read and maintain. Its null checks, its "uninitialized property" failure and the holder for the chosen list position all go through helper classes with meaningless names, such as r4.g_2 and r4.m_2. A reader cannot tell what each call checks or throws without digging further. The same helpers are used across other settings, home and favorites code. We want this listener, and its neighbours, to use the standard Kotlin runtime helpers for these jobs, with theme selection, saving and analytics logging behaving as before.

When the user picks an item, ThemeChoiceListener reads the chosen position from a shared holder (r4.m_2, field v) and indexes ThemeMode.values() with it. It pushes the mode into the view model's selectedMode and writes themeMode.prefValue to shared preferences under a key read from resources. Then it logs a ThemeChangedEvent. Along the way it calls r4.g_2.e on the theme, r4.g_2.d after each getString and getSharedPreferences, and r4.g_2.h("firebaseAnalyticsHelper") followed by throw null when the analytics helper is missing. The names tell nothing. From the call sites, e is probably a parameter null check, d an expression-value null check, h a throw for an uninitialized lateinit property, and m_2 a mutable int box that the dialog's item handler writes into.

I don't want to write a local wrapper with readable names. I'd rather use the Kotlin runtime classes these calls evidently match: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and Ref.IntRef with its element field. That matches the rest of the codebase, where the same substitution applies, including Intrinsics.checkNotNull for r4.g_2.b and Unit.INSTANCE for f4.k_2.a. The message strings ("theme", "getString(...)", "firebaseAnalyticsHelper") stay exactly as they are, so any failure reads the same. The trailing throw null after the uninitialized-property call stays, although the compiler does not need it there, since that branch ends a void method.

Changing the field and constructor type to Ref.IntRef is the one change callers can see. Whatever builds the dialog, probably inside the settings fragment, creates the holder, sets it to the resolved ordinal and updates it on each list click. That code has to switch to IntRef and to element in the same step, or it won't compile. The index bound is unchanged: the holder still only ever receives list positions, so values()[element] stays in range.

A test should choose each ThemeMode through the listener. It should check that selectedMode receives that mode and that the saved int is prefValue, not the ordinal. It should also confirm that a null analytics helper throws with "firebaseAnalyticsHelper" in the message after the preference has been written.